The field that activities pass to startActivityForResult is called m_nResult. That suggests it holds a result, but it is really the request code. This misleads anyone reading the result handlers. Rename it across the activities so the name matches its role, with behaviour unchanged.

In this ordering screen, m_nResult is an int initialised to 0. Its only visible use is as the second argument to startActivityForResult, both when launching the camera barcode activity and when launching the PDT sync activity. So it is the request code, not a result. Calling it a "result" invites confusion with the resultCode parameter of onActivityResult. Some of the other activities' comments say results are told apart by the "FROM" extra rather than by request code, and in that context the misnomer is especially confusing. The value stays 0 everywhere, so nothing changes at runtime.

I'm choosing a straight rename to m_nRequestCode rather than separate per-screen request codes. Distinct codes would change how onActivityResult dispatches, and that is a behavioural change for another time. The rename has to reach every activity that declares or uses the field, and any comment that names it, such as the one in TransferActivity's onActivityResult. Otherwise the build breaks or the docs go stale. No new test is needed. A clean compile plus the existing camera and sync flows still returning correctly is enough.